When a part is added to an inspection plan without naming a plan revision, the plan checks do not work. Looking up the plan's status and checking whether the plan has a given step both compare against the revision the caller passes. A null revision never matches, so the status lookup fails as "not found" and the step check answers no. The result is that a part cannot be placed on a plan by its current revision. A missing revision should mean the plan's latest revision, so the authorization-to-stock check runs against the revision that is actually in force.

Right now `selectInspectionPlanStatus` and `inspectionPlanStepIdExists` filter with `INSP_PLAN_REV = ?` and bind whatever revision they are given. In SQL, equality with a null never matches. So a null revision makes the status query return no row, and `queryForString` throws `EmptyResultDataAccessException`, which the Javadoc already documents for a revision that does not exist. The step query returns false for the same reason. A caller adding parts without a revision therefore cannot tell a plan whose current revision has the `AUTHORIZATION_TO_STOCK` step from one that lacks it.

I want a null revision to resolve to the plan's newest revision, taken as `MAX(INSP_PLAN_REV)` from `SFSQA_INSP_PLAN_DESC` for that plan. I can write this in the WHERE clause as `COALESCE(?, subquery)` and keep it in one shared constant, since both methods need the same expression. One option is to look up the latest revision in Java first and then run the existing query. That works, but it costs an extra round trip and has to be repeated in every method. Another is `INSP_PLAN_REV = ? OR ? IS NULL`, but that matches every revision, so "the plan has this step" would become true if any old revision had it. That is the wrong answer. With COALESCE, callers that pass a revision behave exactly as before. The cost is that the plan id is bound twice, so the parameter lists gain a second `inspectionPlanId` in the right position, before `inspectionStepId` in the step check.

Edge cases: for a plan with no rows in the description table, MAX is null, the comparison matches nothing, and the status lookup still throws while the step check still returns false. That is consistent with "does not exist." The latest revision is taken from the description table even when it has no steps, which is what I want: a newer revision without the step should refuse the part. A bare untyped null inside COALESCE might need a type hint on some databases. I should look at how `params` binds nulls, and at the other callers of these two methods.

The test should add parts through `insertInspectionPlanParts` with no revision. One case is a plan whose latest revision has the authorization-to-stock step, and the part's `DEST_INSP_PLAN_ID` should be set. The other is a plan where only an older revision has that step, probably because the fixtures hold a later revision. There the call should be refused with the expected message.